The tracking helper's API is being tidied. The current template/track info becomes a Kotlin property instead of a getter method. A few tracking calls are also consolidated under single names: ad status, material status, and element click. VipVM and many other screens and view models still call the old getter. They need to move to the new form so the project builds against the reshaped tracker. Every analytics event, including ad status, pay clicks, order-initiated and the saved last-order info, must report the same template fields it reports today.

In VipVM, three places read the current track info through SensorsTracker.getCurrentTrackInfo(). The first is reportAdStatus, which passes templateType and template to trackAdStatus along with the VIP retain dialog ad ID. The second is the pay-click report, which passes it as templateInfo. The third is recordOrder. That function passes it to trackOrderInitiated and then builds lastOrderInfo from templateType, templateCategory, templateName, template, templateId and lockType. The tracker now exposes this as the property currentTrackInfo, so each of these call sites has to switch over. The other callers across the project need the same treatment. A few of those also move to trackAdStatus, trackMaterialStatus and trackElementClick where they used older names.

This is a mechanical migration. In reportAdStatus the local currentInfo already exists, but template is still fetched from the tracker a second time. Routing template through currentInfo would be a slightly cleaner edit. The same applies to recordOrder: I could capture the info once and build lastOrderInfo from that. I'm choosing to keep the same number and order of reads in both places and only change the access form. The comment in recordOrder stresses that both reports read the info "at this moment", and I don't want to quietly change when or how often it is read. If the property has a custom getter, its behaviour should match the old method's, but I still need to check that.

The main edge case is a null current info. Today every field falls back to null through the safe calls. The property is still nullable, so the ?. chains and the ?.let/?.run guards elsewhere keep working the same way. In VipVM, templateInfo is passed through directly as a possibly-null value, exactly as before.

After the change, the whole project has to compile with no remaining references to the old getter or the renamed tracking methods. For tests, reportAdStatus should be pinned down: with a known current info, trackAdStatus should receive its templateType and template plus the retain-dialog ad ID. recordOrder should be checked too: lastOrderInfo should mirror the six template fields and the purchase name built from commodity name and ID, and all template fields should be null when no track info is set.